Several presenters in the wallet, points, account, order-goods and fix-type screens name their view field `classifyComDetailView` or `myOrderView`. Those names have nothing to do with the view they hold, so it is unclear what each presenter talks to. Each presenter's view field should be named after its own screen, with no change in behaviour, so the code is easier to read and maintain.

MyScorePresenter takes a MyScoreView in its constructor but stores it as `classifyComDetailView`. Both of its requests, getScoreAmount and the score-record call, report through that field: onGetScore, onScoreRecord, or onFail. The name looks like it was carried over from a classify/commodity-detail presenter, and a reader could think this presenter feeds a detail screen. MyPursePresenter, MyZFBPresenter, GetFixTypeListPresenter and PurseRecordDetailPresenter reuse the same name, and OrderGoodsPresenter calls its view `myOrderView`. So I am renaming each field to match its screen: `myScoreView` here, and `myPurseView`, `accountsView`, `fixTypeView`, `recordDetailView` and `orderGoodsView` in the others.

This is a pure rename. The requests, the parameter maps, the cast of the untyped `object` to List<PurseRecord>, and the callback targets all stay the same. The constructor parameter is a public `var`, so it is a property, and its name can be used from outside. That matters for callers in only two ways: Kotlin code that passes it as a named argument, or code that reads or sets the property, including Java code through its getter or setter. I still need to search the project for any such use, and for the sibling presenters as well. Nothing in the behaviour is new, so no new test is needed. It is enough that the project compiles and the screens still show their balances and records.